View models fetch their repositories through a network builder that probably is not the one the application configures at startup. The repositories they get should be backed by the single, app-configured Retrofit client (base URL, OkHttp client, interceptors, converter), so every screen shares the same network setup.

Today `getRepository` in `BaseViewModel` lazily fills `factory` by calling `NetworkClientBuilder.create().repositoryFactory()` from the `network` package. Judging by the name, `create()` probably builds a fresh builder each time, so a view model's repositories may not see the configuration the application set up. The `net` package now holds a process-wide `NetworkClientBuilder`, reached through `getInstance()`. The application fills in its public fields and assigns `retrofit`, and its synchronized `repositoryFactory()` hands out a shared `RepositoryFactory` built from that `retrofit`, until `build()` clears it back to null. So I switch the import to `net.NetworkClientBuilder` and call `getInstance().repositoryFactory()`. I keep the per-view-model caching in `BaseViewModel` as it is.

One ordering issue matters. `repositoryFactory()` wraps whatever `retrofit` holds when it is first called, or first called after `build()`, so the app has to assign `retrofit` before any view model asks for a repository. Other callers of the old `network.NetworkClientBuilder` still need a look. A test should check that two view models get repositories from the same factory, and that the factory is backed by the Retrofit the app assigned.